The playlist tests cover saving, loading a stale file and loading a missing file, but nothing checks what happens when a saved playlist file exists yet is corrupt or truncated. A LOAD of such a file should report an error-while-loading status instead of crashing or looking like a missing file. A test should lock that behaviour in.

The existing test, anOldFileIsStaleAndAMissingOneNotFound, saves the cached playlist to old.json, waits, and checks that a LOAD with a 10 ms max age returns STALE. It then checks that loading missing.json returns NOT_FOUND. The third outcome, an unreadable file, is untested, so a parse failure could slip through as NOT_FOUND or as an uncaught exception without anyone noticing. I want a LOAD of a corrupt file to yield PlaylistStatus.ERROR_LOADING. That status is probably already handled in the playlist manager, though I should confirm how parse exceptions are mapped.

I'll extend this test instead of writing a new one, because it already covers the other LOAD outcomes, and I'll rename it to mention the broken case. To make the corrupt file I'll write a lone '{' through host.app.openFileOutput with Context.MODE_PRIVATE, using try-with-resources so the stream gets closed. That places the file in the same private storage LOAD reads from, so it is found but is not valid JSON. Because of that write the test needs Context and OutputStream imports, and it now throws Exception instead of only InterruptedException, since the write can raise IOException.